The data-binding classes in this app refer to the binding framework through unclear names: the base binding class is `n_2` and the binding component type is `f_2`. Anyone reading or changing a binding class cannot tell what these are. They should appear under the framework's real names, `ViewDataBinding` and `DataBindingComponent`, so the bindings read clearly. No behavior should change.

In `SpacedTextBinding`, both constructors take an `androidx.databinding.f_2` as the binding component. The public constructor builds its bindings array by calling the static `n_2.t(bindingComponent, root, 3, null, null)`. That gives three slots: the root at 0, the title at 1 and the value at 2. From how they are used, `f_2` is probably the DataBindingComponent and `n_2` is probably ViewDataBinding. So I rename the import and the parameter types to match. The call to `t`, its arguments and the slot layout stay exactly as they are.

This cannot be done one file at a time. The types are shared, so every binding that uses them must switch at once. That includes `WishlistItemBinding`, `FollowButtonBinding2`, `PolicyItemBinding`, `ItemCardBinding2` and the others. It also covers the static helpers `ViewDataBinding.m` and the `o` SDK-level check. Superclass constructors that take the component probably need the new type too, and I still need to check them. The best test is that the whole project compiles and that each binding still inflates with the same views in the same slots.